In `TimelineItem.parseList`, the accumulating list is named just `p`. That makes the method harder to read next to its own comment about partial results on a bad entry. It should get a descriptive name, with no change in behaviour, so the parsing logic reads clearly.

`parseList` builds a raw `List` called `p`. If `data` is null or its length is zero or less, it returns the list empty. Otherwise it walks the array, wraps each `JSONObject` in a `TimelineItem`, and adds it. Any exception is caught and logged, so entries parsed before the failure are kept: a bad third entry yields two items. The single-letter name hides that this list is exactly what the doc comment describes, so I'm renaming it to `items`. That is a pure rename. The types, control flow, catch block and return points all stay the same. `ActivityInfoManager` gets the same treatment for `be` and `vop`.

I'm deliberately not switching to generics or restructuring the early-return/else shape here. That would widen a readability change into a behavioural review. A test should still pin down three cases: null input gives an empty list, an empty array gives an empty list, and a failure partway keeps the earlier items.